The information-flow tests reach some controls through view IDs: the video tab, and the send button on an article's comment box. A user finds these controls by their labels, "视频" and "发送". The tests should find and tap them by that visible text, as the other screen tests are moving to do. That way a renamed or removed ID in a layout does not break tests whose behaviour has not changed.

Right now InformationFlowTest clicks `R.id.tvVideoTab` in two places: the video-listing test and the search test. It also clicks `R.id.tv_sendMsg` to post a comment. Each of these ties the test to layout ID names. The rest of the suite is moving to look controls up by their label through `Screens.withText` on the window's decor view, so I'll do the same here. The tab becomes `Screens.withText(flow.getWindow().getDecorView(), "视频")`, and the send button becomes the "发送" text in the article's decor view.

In other tests the clickable item is a container around the label, so they click the label's parent. I'm assuming that here the TextViews carrying "视频" and "发送" are the click targets themselves, the same as the old IDs, so I click them directly. This still needs checking against the layouts, because a click on a non-clickable child would do nothing. Each label also has to be unique in its decor view, or the lookup could land on another view.

I'm leaving the other ID lookups alone: `btnSearch`, `org_edit`, `tv_content`, `et_content` and `tv_message_num`. The assertions stay the same. The courses list, the search results, the comment count of "1" and the "评论成功" toast should all behave exactly as before.